The doc comment on the CMS page's collaborators claims that a product cell's like, among the built rows, reaches the tracker. That is no longer true, because the like stays out of the build. The comment should say that no built row reaches the tracker, so readers aren't misled about what is exercised.

The KDoc describes the collaborators that Koin hands to CmsPageViewModel and ProductFetchUseCase. It names who reads the tracker: the block mappers kept out in CmsPageViewModelKeptOut.kt, and the page's actions in CmsPagePresenter for their tracking. It then says that of the built rows, only a product cell's like reaches the tracker. That no longer matches what builds. The like handling probably now sits outside the built set, so no built row calls into the tracker through CmsPagePresenter.

I only need to reword that one clause. It should say the presenter's tracking is reached by no built row, and note the like stays out so the reason is visible. Everything else in the comment stays as it is. That includes the note about HomepageTracker and BsChatProductDataSource being of another version, and the members saying so if they are reached. Nothing executable changes, so there is nothing for a test to pin down. It is still worth a look at whether the like handler is actually excluded.